The dialog click listeners in the living audio room info fragment, which handle the announcement, the join-room confirmation and the member-delete confirmation, extend a safe-click base class that is nested inside the general `CommonViewUtil` helper. That base class belongs with the common dialog widgets, and it is being moved into the dialog base package. This fragment should keep working, with the same dismiss-then-act behaviour, once the class lives in its new home.

Right now `AnnouncementClickListener`, `JoinRoomConfirmListener` and the member-removal listener each extend `CommonViewUtil.SafeOnClickListenerWithDealLine` and override `onSafeClick(baseCommonDialog, view)`. Every override first calls `dismissAllowingStateLoss()` and then acts on the button that was pressed. The base class is probably being relocated to `com.dallevex.nimo.common.widget.dialog.base` next to `BaseCommonDialog`. Once it is no longer nested in `CommonViewUtil`, the qualified supertype references here stop compiling.

I only want to repoint the references. I'll import `SafeOnClickListenerWithDealLine` from its new package and drop the `CommonViewUtil.` qualifier in the three supertype clauses. I'll leave the overrides alone, because the `onSafeClick` signature should stay the same. I'm keeping the `CommonViewUtil` import, since the file probably still uses it for other helpers; that needs a quick check, and an unused import would only be a warning anyway. I could leave a typealias in `CommonViewUtil` so callers don't have to change, but that keeps the wrong dependency alive. The cleaner option is to update each caller.

Other callers across the project probably need the same edit, and those need a look too. I also need to confirm that the relocated class has the same open or abstract shape and the same no-argument constructor. The behaviour to pin down is unchanged. Clicking any of these dialog buttons still dismisses the dialog and runs the same branch. For the member-delete dialog, removal only happens on the intended button. A compile of the module plus the existing dialog interaction checks should cover it.